In « Mon Cloud », choosing to move a file to the trash, or to restore it, from the file's menu does nothing useful. The menu callback can only switch its state to false, so the file and the chosen action are never recorded and no confirmation dialog appears. Selecting that entry should remember which file was picked and whether it goes to or comes back from the trash, so the screen can ask for confirmation. The shared toggle action behind these menus should also work directly with ordinary Compose state, so the cloud screen can use it.

ToggleSetValueAction picks its behaviour in invoke from a variant field. Variant 0 stores a pair of the CloudItem and the checked flag in its state. Variant 1 adds or removes a PostIt's id in a set held by the state. The default branch does the same with a plain string key, and it also reads an entries list from OptionListsKt that it never uses. The state, unit, pair and set helpers all have unclear types (O.Z_2, N4.A_2, N4.j_2, O4.I.I and O4.I.K), so a Compose MutableState cannot be passed in. Meanwhile the file-menu path in DropdownMenuLambda builds its own onToggle that only sets dismissState to false. That is why the trash and restore choice never reaches the confirmation.

Variant 0 already does what the cloud menu needs: it stores the item together with its flag. So I reuse it rather than write another lambda. I retype the state field and both constructors to MutableState, and return Unit.INSTANCE. The pair becomes kotlin.Pair, and the set updates become SetsKt.plus and SetsKt.minus. PostIt's id is a Kotlin property, so from Java I read it through getId(). I also drop the unused entries read and its import. On the caller side, DropdownMenuLambda's onToggle becomes ToggleSetValueAction(item, expanded, dismissState), and its dismissState is loosened to MutableState<*>. CloudContent keeps confirm as a plain MutableState so it can be handed down. It is probably the state this menu receives, but I still need to trace the wiring through the new CloudSession.

The casts stay unchecked. The state must hold a Set for variants 1 and default, and a nullable Pair for variant 0. Adding an id that is already present, or removing one that is absent, leaves the set unchanged. Tests should check three things. Variant 0 must set the state to Pair(item, checked) for both true and false. Variants 1 and default must add the key when checked and remove it when not. Every call must return Unit.INSTANCE.